The code that builds the terminal info still uses the old service locator to get the application Context, and old helper names to read version codes, system properties, the country, the Magic OS version and the demo flag. Other network code, such as the header interceptor, has already moved to the dependency injection container and the consolidated helpers. The two paths should agree. Move terminal info onto the same Context source and helpers, so the old locator and helper names can go away and the values it sends match the request headers.

Today `newTerminalInfo` gets its Context from `ServiceLocator.getService(Context::class.java)`, once at the top and again inside the HONOR old-device check. It reads the app's own version code and the market package's version code with `PackageUtil2.getVersionCode`. It reads the `ro.logsystem.usertype`, `ro.build.version.magic` and EMUI-style version properties through `SystemProperties.get`. It takes the country from `AreaIdProvider.getActualCountry`, the Magic version from `DeviceUtil.getMagicOSVersion()` and the demo flag from `SystemProperties.isDemo()`. `HeaderInterceptor` is moving off `ServiceLocator` onto `KoinJavaComponent.get(Context.class)`, and onto `getLongVersionCode2`, `SystemProperties.getSystemProperty` and `DeviceUtil.getMagicVersion`, and it already uses `AreaIdProvider.getAreaId`. That leaves this file as one of the places still tied to the old locator and the old helper names.

The fix is mostly one-for-one. I swap both Context lookups to `KoinJavaComponent.get<Context>(Context::class.java)` and drop the `ServiceLocator` import. I could keep a thin `ServiceLocator` shim that delegates to Koin, but then two ways of getting Context would live side by side. A Context registered in one and not the other would fail at runtime rather than at compile time. Using the same call as the header code keeps a single source. For logging I import `PopularAppsUtil as LogUtil` instead of rewriting every `LogUtil` call site. The alias keeps the body of the function untouched, and only the binding changes.

Two of the swaps change what is reported, not just where it comes from. The `country` field now uses `AreaIdProvider.getAreaId(context)`, the same call the header code uses for `areaId`. Terminal info and the request header therefore carry the same value. That is the point of the change, but it is probably not what `getActualCountry` returned before, so I need to check whether the server expects the two to differ. Likewise `magicVersion` now comes from `DeviceUtil.getMagicVersion()`, the same source the header code uses for `sysVersion`.

On types: `sourcePackageVer` is declared `Long`, and `apkVersionCode` is later force-unwrapped into `thirdApkVer`. The Java side calls `.longValue()` on `getLongVersionCode2`'s result, so it is probably a boxed Long. I need to confirm its nullability when the package is missing, such as a device without the market app. Otherwise the `!!` on `apkVersionCode` or the non-null `sourcePackageVer` can throw where the old call did not. The cached-property pattern for `userType` and `magicUiVersion` stays as it is: read once, store even an empty string, and never re-read. Only the reader's name changes. The old-device check is still wrapped in `runCatching`, so a missing property or a missing Koin binding there is still contained. The top-level Context lookup is not wrapped, so Koin must be started before anything builds terminal info.

Elsewhere, every other caller of `ServiceLocator`, `SystemProperties.get`, `isDemo`, `getActualCountry`, `getMagicOSVersion` and `PackageUtil2.getVersionCode` needs a look before those helpers are deleted. I also need to make sure the Koin module that provides Context is loaded on every entry path that reaches this code.

A test should start Koin with a test Context and build terminal info. It should assert that `country` equals what `getAreaId` returns and that `magicVersion` matches the header's `sysVersion`. It should check that `isDemoType` is 1 only when `isDemoVersion()` is true and 0 otherwise. It should also confirm that `userType` and `magicUiVersion` are read from system properties only once across two calls, including when the property is empty.